MatrixRenderer, the renderer for question groups, still builds on the old ToggleBase renderer base. The other toggle renderers in the bridge package are moving to the shared base in the render package. MatrixRenderer should sit on that same base, so group rendering behaves consistently and no renderer is left depending on the old base.

MatrixRenderer currently extends ToggleBase<QuestionGroup> and keeps its state in a CheckedCallbackHolder<QuestionGroup>. ToggleRenderer, its sibling for QuestionFactory, is being moved onto LongestTextWidthCalculator from the same render package. If MatrixRenderer stays behind, the bridge has two renderer bases side by side, and ToggleBase cannot be retired. The fix is simply to swap the superclass and its import to LongestTextWidthCalculator<QuestionGroup>. The generic argument stays the same, and the state field is left unchanged.

I prefer a straight superclass swap over wrapping or adapting ToggleBase, because the sibling renderer takes the same direct route. What I still need to check is that LongestTextWidthCalculator declares the same abstract members MatrixRenderer overrides, such as the toggle-view accessor. Its type bounds must also still accept QuestionGroup, whose generic parameters on QuestionBase and QuestionContainer are changing at the same time. A test should confirm that a QuestionGroup still renders its toggle view and that the checked callbacks still fire.